The support screen refers to analytics debug logging as "event logging", but the analytics preferences only expose it under the debug-logging name. Separately, the inbox view has no persisted logging flag, so there is no way to log it once the way signup is logged. Callers need both so the support screen and inbox logging work consistently.

Today AnalyticsPreferences holds the analytics debug logging flag behind isAnalyticsDebugLogging and setAnalyticsDebugLogging, and it keeps signup logging flags under keys in the "logging:" namespace. The support screen wants the flag under an event-logging name. I plan to add isEventLoggingEnabled and setEventLoggingEnabled as thin delegates to the existing debug-logging pair. I prefer that to adding a second stored key, which could drift from the first, and to renaming the existing methods, which would break current callers. For the inbox I add shouldLogInboxView and setShouldLogInboxView. They are backed by a new key, "logging:inbox_view", and default to true when the key is unset, so the first inbox view logs and a caller can then turn it off.

Edge cases: a fresh install, and users upgrading with no inbox key stored, both have to read true. Callers that currently use the debug-logging pair probably need a look, to make sure the support screen switches to the new names. Tests should check three things: the event-logging pair reads and writes the same value as the debug-logging pair, shouldLogInboxView returns true when the key is unset, and it returns false after setShouldLogInboxView(false).